The password-change and profile-update flows in this view model report progress with their own result types. In those types, the variant named "Failure" actually means "request in progress" and "Error" carries the failure message. That is confusing and easy to get wrong. We want both flows to use the app's shared result type, whose variants read as loading, success and failure. The profile update should go through the shared profile repository, and subscriptions should live in the base view model's shared disposable holder. The states the UI sees must not change.

Right now `updateProfile` builds a new `UpdateProfileInteractor` and calls `execute`, and both it and `changePassword` get their disposable container from `disposableBag()`. The two result handlers test for `Success`, `Error` and `Failure` on `ChangePasswordResult` and `UpdateProfileResult`. `Failure` produces `ChangePasswordState(true, false, false, null)`, which is the in-progress state. `Error` produces a state with all flags false and `result.message`. So "Failure" really means loading, and the comment above the password handler says so. That naming is the core of the problem: anyone adding a branch would assume `Failure` is the error path.

I'll alias both result names to `app.ResultState`, so the existing `ChangePasswordResult` and `UpdateProfileResult` references keep reading naturally. Then I remap the branches. `Failure` now carries the message and yields all-false flags plus that message, and `Loading` yields the first-flag-only state. I'd rather alias than rewrite every reference, because it keeps the handlers readable and the call sites untouched. The tuples passed to `ChangePasswordState` must stay exactly as they are, including the update-profile success path that sets `(true, false, true, null)` under its inner condition. Only the variant each tuple hangs off changes. I'll also fix the positional-arguments comment to name `Loading`, `Success` and `Failure`.

For the profile update, I'll call `ProfileRepository.updateProfile` with the same arguments in the same order. Both methods will use `compositeDisposable` from `common.BaseViewModel` instead of `disposableBag()`. `changePassword` keeps `ChangePasswordInteractor` and its `execute(pw, oldPw, trackerId)` argument order. I'm also aliasing `MutableLiveData` as `MutableLiveValue`. Other files have to line up: the repository probably needs an `updateProfile` that emits `ResultState`, the password interactor's stream has to emit `ResultState` too, and the base class must expose `compositeDisposable`. All of that still needs a check.

A test should feed each variant into both handlers and confirm the result. `Loading` should give `(true, false, false, null)`. `Failure("msg")` should give all-false flags with "msg". Password `Success` should give `(false, true, false, null)`. Profile success should keep its current state. The test should also confirm that the profile update passes the session fields through unchanged.